Several generated data-binding implementation classes, including the mylist gallery action page item binding, do not line up with the data binding component API the app uses. The constructor calls a method named just e(), and every adapter call goes through mBindingComponent.a(); neither name says what it does, and neither probably matches what the binding base class and component interface expose. The class also never overrides setVariable. These bindings should use the standard, clearly named component calls and meet the full binding contract, so they build and behave like the project's other bindings.

Today the constructor of MylistKrGalleryActionPageItemBindingImpl calls e(), and executeBindings reaches the Suumo binding adapter through mBindingComponent.a(). It calls setOnClick for firstLayout, secondLayout and thirdLayout, and setGone for messageText and secondLayout. What e() and a() actually refer to is unclear. The intent is plain, though. The constructor should make sure a component with SuumoBindingAdapterImpl is present, and each call should fetch that adapter from the component. ensureBindingComponentIsNotNull with the SuumoBindingAdapterImpl class names the first step, and getSuumoBindingAdapterImpl names the second. So I will switch to those names rather than keep or rename the short ones.

The dirty-flag logic stays exactly as it is: 0x12 for firstListener, 0x11 for the action item text and visibility, 0x14 for secondListener, and 0x18 for thirdListener. Only the accessor changes, so which views rebind on which changes is unaffected. The class has no setVariable override, which the abstract binding probably requires. This layout has no variable that is set by id, so returning false for every id is the honest answer. A caller then learns the variable was not accepted, and no exception is thrown.

The same pattern shows up in VerticalPhotoActionBindingImpl, MylistMapViewBuyItemBindingImpl and RentPropertyDetailInquiryButtonsViewBindingImpl. The last one also calls TextViewBindingAdapter.a where setText is meant. All of them need the same treatment, and I still need to look for any other binding that uses e() or a(). A test should pin down four things. Building the binding with a component that supplies the Suumo adapter succeeds. setVariable returns false for any id. Setting only firstListener rebinds only firstLayout's click handler. Changing the action item updates messageText's text and visibility along with secondLayout's visibility.